The view binding for the first-tutorial dialog looks up its child views through ID constants on a nested class named `R.id_2`. The other view bindings, such as the nickname activity and the playlist and PiP dialogs, reference the same kinds of IDs in the same way. What's wanted is for `FragmentFirstTutorialDialogBinding.bind` to resolve every child view through the standard `R.id` constants, the same as the other bindings will. The binding must keep working, and the project must build against the one consistent resource class.

Right now `bind` takes each expected child in field order: btnClose, btnContinue, btnLogin1, btnLogin2, indicator, llBottom, tv2, vpIntroduction. For each one it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The name `id_2` is odd and its purpose is unclear. The sibling bindings all read `R.id_2` in the same way, and they are moving to plain `R.id` together. The R class is also gaining entries, for example the new drawables, so the IDs probably need to live where normal Android code expects them.

I keep the fix small. Only the constant references change. The lookup order, the types (`CircleIndicator3`, `ViewPager2`, `ConstraintLayout`, the AppCompat widgets) and the break-on-null flow all stay the same. That includes the existing note that a wrong view type under `indicator` throws `ClassCastException` instead of taking the missing-ID path. I don't add an alias class or a mapping between the two names. That would hide the problem and keep two sources of truth. I still need to confirm that each name used here exists on `R.id` with the same spelling. I also need to find the remaining `R.id_2` references in the bindings not listed here, since one leftover would break the build.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should also remove one view, say `tv2`, and check that the resulting error names that resource, so the `id` captured at the break still points at the first missing view.